The reader's page layout code uses a shared static value on BasePageView called contentBottom. It does not mark the bottom of the page content. It marks where the chapter heading area ends after updateChapter lays the heading out. The name misleads anyone working on pagination and makes the offset and height checks in PageLoader hard to follow. Please give this value a name that says it is the bottom edge of the heading, and update every place that reads or writes it. Page breaking and first-page offsets must behave exactly as they do now.

In PageLoader, createPage and createPageAtOffset both reset BasePageView.contentBottom to 0 before building a page, so an earlier layout does not shift this one. When a slice starts a new paragraph or a full chapter, readerView.updateChapter(sliceChapter) runs. If the static is then above 0, the starting y moves down to it. createPageAtOffset also uses it to work out tempTotal, the height the heading takes below top, clamped at 0, and subtracts that from maxY when checking whether the text fits. It appears again in the condition that decides whether to call setChapterOffset(1). The code's own comment calls it "the heading area", and every use treats it as the bottom of the chapter title. The name "contentBottom" points the other way, toward the end of the body text. That is the whole problem: the meaning is right and the name is wrong.

I'm keeping this to a rename. The code suggests a bigger refactor, such as having updateChapter return the heading height instead of passing it through mutable static state. That would change control flow in two layout paths and risk shifting pages, and I don't want that here. Each comparison stays as it is: the greater-than-zero guards, the below-zero clamp in tempTotal, and the sum with top checked against maxY with less-than-or-equal. Only the identifier changes.

The field is declared on BasePageView and is probably set inside that view's updateChapter or in its subclasses. Those places have to be renamed together with this file. I also need to search the project for any other readers, or the build breaks. A test should check that a chapter's first page still starts below its heading, and that page splits and chapter offsets stay the same for a long chapter opened at an offset. It should also check that a page without a heading still starts at top, because the reset to 0 happens first.